The red-packet rain bean type is called FileNames, a name that says nothing about what it holds. The rain submit and tracking helpers and the launcher take it as a parameter. They should take a red-packet rain type with a clear name so the code reads correctly and is easier to maintain.

Right now trackRedPacketRain and redPacketRainSubmit take their bean as FileNames, and RedPacketRainLauncher holds the same type. The name is unclear. What the bean actually carries is a red-packet rain: an id and whether the packet has ended. The comment on redPacketRainSubmit relies on exactly those two fields. I am giving the type a meaningful name, RedPacketRain, in the same redpacket.rain package. I am not wrapping it or adding a typealias, because an alias would keep the misleading name alive.

Every place the old name appears has to move with it: the type declaration, this file's import and parameters, the launcher's import and constructor, and probably other callers that still need a look. Behaviour should not change. An ended packet or an empty id still gives an empty flow, with no request and no tracking. A test should pin that down, and also confirm that a valid bean still submits and reports the reward.